The main screen misbehaves in several ways. Pulling down to refresh the Today tab only spins and never fetches new weather. Every time the screen resumes it starts another background timer, and switching tabs leaves network receivers and timers running. Wind speed is labelled "KM/h" when the values are metres per second. When both API keys are rate-limited, the app should stop asking. Location should be requested after the user answers the permission prompt, and later location fixes should be used. The tests should pin all of this down so it stays fixed.

In the Today tab, the swipe listener waits 3000 ms and then calls buttonRefresh(). That call only attaches a click listener to btn_refresh, so nothing is fetched and the spinner just stops. In onResume a new local Timer is created every time, registering networkStateReceiver every 300000 ms, and nothing ever cancels it. Each pause/resume cycle therefore leaves one more "Timer-" thread behind. onDestroy unregisters the receiver through LocalBroadcastManager. The receiver is probably registered on the context itself, so that call does not remove it. Wind text in TodayFragment, CityDetails and DailyWeatherDetails ends in "KM/h". The comments already say the speed is shown as received, and the API probably returns metres per second, so the label is wrong, not the number.

On the Today tab, the smallest fix is for the delayed swipe runnable to perform the click on btn_refresh after buttonRefresh() has attached the listener. That reuses the path the button already uses. The timer becomes a field. onResume cancels any previous timer before starting a new one, and onDestroy cancels it. The receiver is then unregistered through mContext, with IllegalArgumentException swallowed, because onDestroy can run before the timer ever registered it. The label becomes "m/s" in all three places. CityDetails gets a similar lifecycle fix. The call becomes a field so onDestroy can cancel it and dismiss the spinner. onFailure returns early when call.isCanceled(), so leaving the screen does not show a "No Internet Connection" toast.

Two other behaviours live outside this test file and still need a look. On rate limits, the existing test already checks that a 429 on the first key leads to a retry with a different appid. What it does not check is a 429 on the backup key. I expect exactly two requests per launch, primary then backup, and no third. On location, the activity should request ACCESS_FINE_LOCATION first, and it should not start location updates while permission is denied. It should start them once permission is granted and the activity resumes. GPSTracker probably reads a single last-known fix, and it needs to keep a listener registered so that a fix arriving later is what getLatitude/getLongitude report.

For the tests in MainScreenTest, the wind assertions change to "3.5m/s" for both the main screen and the details screen. The rate-limit test switches the dispatcher to return 429 for everything and launches again. It waits until four requests have arrived in total, then idles a few more times with short sleeps, and asserts the count is still four. For the swipe, Robolectric cannot easily fake the drag gesture. So I read SwipeRefreshLayout's private mListener by reflection, call onRefresh(), and advance the main looper by 3 seconds. I then assert that a new request for /data/2.5/weather arrives.

For leaks, I count live threads whose names start with "Timer-" before the activity is set up. After two pause/resume cycles exactly one extra timer thread should remain. I also count registered receivers whose class lives in a ".fragments." package, using the shadow application. Before each tab switch there should be one such receiver. After moving through hourly, daily and cities there should be none, and the timer count should be back to the baseline. Both counts depend on background threads, so idleUntil is needed rather than one idle.

The location test denies both location permissions and checks that fine location was the first permission in the last request. It also checks that the LocationManager has no update listeners. It then grants the permissions, pauses and resumes, and waits for temp_text to fill. Next it clears the last-known fixes for network and GPS, builds a GPSTracker, and checks latitude is 0. After simulating a Karachi fix and idling, the tracker must report 24.8607 and 67.0011. That proves the updates are kept, not just read once.